In the find-doctor list, scrolling puts doctor avatars in the wrong rows, because images loaded for recycled rows land on whichever row now reuses the view. The radio button a user selected also clears whenever its row scrolls off and back. Each row should show its own avatar and keep its selection while scrolling.

Right now getView in FindDoctorAdapter reuses a ViewHolder and fires imageLoader.get with an ImageListener bound to viewHolder.portrait. It never keeps the returned request. When a convertView is recycled, the earlier request is still pending and can finish later, writing the old doctor's avatar over the new row. My fix is to store the ImageLoader.ImageContainer on the holder and call cancelRequest on it before binding again. That covers rows whose avatar path is empty too, so a late load can't overwrite the my_defualt placeholder. I'm not checking the URL inside a custom listener because the container already gives me cancellation.

The second bug is that getView always calls setChecked(false), so a recycled row forgets the user's choice. The adapter already keeps a states map keyed by String.valueOf(position), which the click handler probably updates. I'll read the check state from that map and treat a missing entry as unchecked. A test should fling the list fast and confirm every avatar matches its doctor. It should also select a row, scroll it away and back, and confirm it stays checked.